The common web page screen has several faults. A plugin page whose title ends in a line break crashes on open instead of showing its title. The launch variant that takes a refresh choice ignores that choice and forces a login first. Local plugin pages may load from the wrong address. The header's back button closes the whole screen even when the page could step back. The web view is not fully released when the screen closes. All of these should behave sensibly.

Today the eight-argument launch overload passes true and true for the last two flags, so the caller's canRefresh is dropped and needLoginFirst is always on. It should pass canRefresh through with needLoginFirst false, matching the shorter overload. In the plugin branch the address is rebuilt from intent.getStringExtra("url") even though a local url is already in hand. The sibling branch prefixes "file://" onto that same variable, so the plugin branch should build on it too. I probably still need to check how url is derived above to be sure it holds the path I expect.

The title crash comes from String.split. With "Tickets\n", split("\n") drops trailing empty strings and returns one element, so titleDesc[1] throws. Passing a limit of -1 keeps the trailing empty entry, and the description is just set to an empty string. That is smaller than adding a length guard, and the contains check already ensures at least two parts. A test should open a plugin page titled "Tickets\n" and assert that the header shows "Tickets". That pins down both the crash and the first part of the title.

For the left button, onBackPressed probably steps the web view back when it can. The unconditional finish() afterwards still closes the screen. I'll read canGoBack before calling onBackPressed, because afterwards the history has already changed, and only finish when there was nowhere to go back to. If onBackPressed itself finishes in that case, a second finish is harmless. In onDestroy I'll call destroy() after detaching the web view so its resources are freed. I'll also log the exception instead of silently swallowing it, since destroy is another call that could throw.